The download button beside each track in the search results screen does nothing when tapped. Tapping it should download that song as an mp3 into the app's download directory, named after the song, so it then shows up under My Downloads like other downloaded files.

In MiMiSearchManyueResultActivity, the download button's OnClickListener has an empty onClick body. That is why the tap is silently ignored. The same empty handler probably exists in the manyue square fragment, the album detail activity and MusicListAdapter. DownloadFile already has a constructor taking a Context and a DownFile, plus a down() method. So the work is to build a DownFile from the Mp3Info at the clicked position and start the download. The name comes from getName(), the URL from getPath(), and the target path is AbFileUtil.getFileDownloadDir(context) plus the name and ".mp3".

Repeating that setup in four click handlers would let the file naming drift apart. That matters because My Downloads lists whatever files are in that directory. So I'm putting it in one static DownloadFile.downMp3(Context, Mp3Info) helper. Each screen calls it with its own context and the item at pos from its own list (dataMusics, datas or data); here the context is MiMiSearchManyueResultActivity.this.

Song names containing characters that are invalid in file names, and two songs with the same name, probably still need a look.

A test should check two things. First, that clicking a row's download button starts a download of that row's own item, not a stale position. Second, that the file lands under the download directory as name.mp3.